The DecisionAction constructor takes parameters named str, bookingViewModel, mutableState, mutableState2, function0, str2 and i. These names do not say what each argument means, so call sites are easy to get wrong. Give them names that show each argument's role. Behaviour must stay exactly the same.

Today the DecisionAction constructor copies seven generically named parameters into fields. Several share a type: two Strings, two MutableStates, and an int that becomes kind. Someone reading a call site cannot tell which string is which, or which MutableState is which, without tracing the field use. I'm renaming the parameters to purpose, viewModel, busy, note, onChanged, patientId and kind. The names come from how each value is probably used, and I should confirm them against invoke before settling. The same kind of cleanup is going through the sibling Function0 classes, such as SetStateAction2, ResetStateAction2 and ConditionalAction.

I am leaving the field names ($step, $clock, $recording, $resume, $onResult, $tag) alone, even though they fit the new parameters poorly. Renaming them would reach into the invoke body and possibly other readers, which is a wider change with more risk. The parameter order and types stay the same and each parameter is still assigned to the same field, so callers need no edits. A test only has to confirm that each kind still behaves as before.